When a user shares from the activity web page (WebDetail2Ac) and the share SDK reports that sharing to a platform such as WeChat went through, the user should see the "分享成功" toast. This behaviour needs a test, so a regression that silently drops the confirmation on this page gets caught.

The test class already checks the cancel path on WebDetailAc: tapping iv_right yields the "分享已取消" toast. WebDetail2Ac, the activity-page variant, has no coverage for the success path. The page probably holds a UMShareListener in a field named umShareListener and toasts on onResult. The real Umeng SDK callback can't be driven under Robolectric, so I plan to read that field with ReflectionHelpers.getField and call onResult(SHARE_MEDIA.WEIXIN) directly, as the SDK would after a WeChat share. I still need to check that the field exists under that exact name, or the reflection lookup will fail.

The test logs in with a fresh number, opens WebDetail2Ac with a url extra like the existing test does, fires the callback, and asserts the latest toast is "分享成功". That pins down both that the listener is wired on this page and the exact success text. Nothing outside the test class changes; it only needs imports for UMShareListener and SHARE_MEDIA.